Stream uploads can go wrong in two cases. If a stream upload is committed before its prepare request has answered, the commit is lost and the upload never finishes. Also, when an upload fails with a server error, the queue stops and waiting files never start. Both cases should finish cleanly so that queued uploads keep moving.

Today commitUploadStream looks for the file's observer. If it finds none, it logs "already committed" and returns. That is fine for a true second commit. But the doc comment says no observer is registered yet while the stream's prepare is still pending, so a real commit in that window is dropped too. I will set upFileItem.streamCommitted to true and call resetFileLen in that early-return branch, and update the comment. The prepare reply then has to send the remaining frags and the commit. That reply handler probably needs a check that it reads streamCommitted. I chose this over queuing commits elsewhere because the item already carries the state.

A second-commit call after the observer has been removed now sets the same flag again. That looks harmless, but I should confirm it. In the server-error branch, the item is removed from sendingFiles and onFailed is called, but nothing calls pollNewFileItem, so the queue stalls. I will add that call. Tests should cover a commit before the prepare reply, which must still complete the upload, and a server error, after which the next queued file must start.